The script loader labels its trailer counts wrongly. A script ends with a 12-byte trailer: an instruction count, then four unsigned shorts. These are the int local count, string local count, int argument count and string argument count. The current fields call the first two a generic local count and argument count, and push the real int/string local counts onto the third and fourth shorts. Any interpreter code that sizes frames or copies arguments from these fields reads the wrong numbers. The loader and the title-screen code in this class must also track the renamed members of the classes they use.

Right now the loader finds a cached script or fetches the raw bytes by id. It jumps the buffer to 12 bytes before the end and reads an int instruction count, then four unsigned shorts. It stores them in order into localCount, argCount, intLocalCount and stringLocalCount, each multiplied by its own constant. Then it rewinds to offset 0, skips the optional leading string, and decodes opcodes until the position reaches the start of the trailer.

The problem is only the labels. The four shorts are int locals, string locals, int arguments and string arguments. With the current names, intLocalCount actually holds the int argument count and stringLocalCount holds the string argument count. Nothing stores the argument counts under a name that says what they are. Any caller that builds a frame from intLocalCount is probably sizing its int locals by the argument count. I'll drop localCount and argCount and declare intArgCount and stringArgCount next to the two local-count fields. Then the four reads fill intLocalCount, stringLocalCount, intArgCount and stringArgCount in trailer order. Each read keeps the multiplier it already has, because the constant is tied to the byte position, not to the old name.

I could keep the old names and add comments, or store the four values in a small array. But the rest of the class already uses one descriptive field per value, and a reader of the interpreter needs names that match what the shorts mean. Renaming is the honest fix. Every reader of localCount and argCount in other classes still needs a look. Each has to move to the new field that matches the position it meant to read. Where a reader used intLocalCount expecting locals, it now really gets locals, and that is the behaviour change to watch for.

The rest of the edits keep this class in step with members renamed elsewhere. The buffer exposes offset and bytes instead of position and data, and the script archive is reached as SequenceTable.archive12. The local player reference goes through RequestWorker.cacheHandle, menu entries through ClientStateManager.queueMessage, and the spell strings are client.selectedSpellAction and selectedSpellName. The title load and unload paths follow the same pattern. That covers TitleAssets.backBuffer, Cp1252Codec.cacheHolder, MovementHelper.renderer, LoginScreen's username, password, screenState, worldSelectOpen and blurBuffer, FireEffect.heatMap, TitleArrows.arrows and SequenceTable.cacheEntry. Sprite arrays now load through SpriteLoader.loadSpriteArrayByName, which takes no guard argument. The logo sprite, now held as MovementHelper.renderer, draws with draw rather than drawTransparent, so I should check that this matches the type it now has. In loadSpotAnimation the cache, template, link, members and option fields move to definitionCache, noteTemplate, noteLink, enabled, members, groundActions and actions. None of this changes the order of assignments or branches.

On edge cases, the decode loop must still stop at bytes.length - 12 so the trailer is never read as opcodes. Opcode 3 must still take a string operand and leave its int operand at 0. The unload path must null every field that the load path sets, under the new names, or the title assets will linger. The same goes for the music-stop and handshake calls now named resetSessionState and sendHandshake.

A test should build a small script byte array by hand: an optional string, a few opcodes including a 3, then a trailer with four distinct short values. It should check, through the matching multipliers, that each value lands in intLocalCount, stringLocalCount, intArgCount and stringArgCount in that order. It should also pin the decoded opcode and operand arrays, and confirm a second load returns the cached instance.